Calling stop() on a GameLoop while it is paused does not end the loop. The loop keeps waiting until someone unpauses it, so the thread and its destroy hook hang. Stopping should end a paused loop promptly, with no unpause needed first.

Right now stop() only clears running and sleeps briefly. The run loop's paused branch enters a synchronized block and calls wait() with no condition. Nothing in stop() notifies the monitor, so a paused loop stays asleep until an unpause wakes it. The old Javadoc even admits this. Only after that wake does the loop reach bridge.onDestroyHook() and notice that running is false. There is also a lost-wakeup race: if stop or unpause signals just before the loop takes the monitor, the plain wait() blocks forever.

My fix is to have stop() take the monitor and call notifyAll() after clearing running. In the run loop I will guard the wait() with a check of running && paused, made while holding the same monitor, so a stop or unpause that already happened is seen and the wait is skipped. I would rather do this than interrupt the thread, because an interrupt could hit unrelated sleeps.

This only works if running and paused are visible across threads. I need to confirm they are volatile or are only written under the monitor. I also need to check that unpause notifies on this same object.

A test should pause the loop, call stop(), and assert that the thread terminates within a bounded time and that onDestroyHook runs.